The JSON model classes for warmup resources, WarmupResourceResult and WarmupResourceInfo, and the tab-params serializer and deserializer use JSON types whose names are unclear: pj.g_2, i_2, k_2, l_2, the qj.c_2 annotation, and the tf.* and uf.c_2 equivalents. A reader cannot tell what an adapter implements or which annotation sets a field's key. These files should be expressed in terms of the plain Gson element, object, context, serializer and annotation types, with no change to the keys written or read. That makes them readable and keeps them consistent with the half-Gson signatures they already carry.

In WarmupResourceResult each field carries a @c_2 annotation with its key: "resourceId", "resourceKey", TYPE_KEY, "status" and "error". The nested WarmupResourceResultAdapter implements l_2<WarmupResourceResult> alongside JsonDeserializer<WarmupResourceResult>. Its serialize returns a g_2, takes a k_2 context and builds an i_2 object. Its deserialize already receives a JsonDeserializationContext and throws JsonParseException, but its input is a g_2 and it iterates Map.Entry<String, g_2>. So the signatures are half Gson and half unclear names. Those unclear types play exactly the roles of JsonElement, JsonObject, JsonSerializationContext, JsonSerializer and SerializedName.

I am renaming types only. The g_2/i_2/k_2/l_2 imports become JsonElement, JsonObject, JsonSerializationContext and JsonSerializer, and c_2 becomes SerializedName. The method calls stay exactly as they are: jsonObject.v(...), json.i(), object.n(). Rewriting them to the familiar Gson method names is tempting, but it is a separate behavioural question I don't want mixed into this step. Whether those short method names resolve against the Gson types still needs a look when building. TYPE_KEY stays a compile-time constant, so @SerializedName(TYPE_KEY) remains valid and still shares the key with the serializer and the switch labels.

The same swap has to land in every file that touches these types, or the code won't link up. WarmupResourceInfo has eleven @c_2 fields and its own adapter with the same shape. TabBizParamsDeserializer and TabBizParamsSerializer use a different set of unclear names (tf.g_2, h_2, i_2, k_2, n_2, o_2 and uf.c_2). There, i_2 and k_2 map to JsonElement and JsonObject, g_2 and n_2 to the two context types, and h_2 and o_2 to JsonDeserializer and JsonSerializer. The reflective getAnnotation lookups there must switch to SerializedName.class. Otherwise they would stop finding the annotation on TabBizParams fields once those use SerializedName. Other files probably reference these aliases too and need the same treatment.

A test should round-trip a WarmupResourceResult through the adapter and check that all five fields survive under the same keys. It should also check that unknown keys are ignored and that missing ints stay 0 and missing strings stay null. A matching round trip for WarmupResourceInfo should cover the CDNUrl list. For TabBizParams, a test should confirm that annotated fields are still found reflectively and nested under their serialized name.